When an alignment puts an insertion right next to a deletion, a loop gap's fixed N- or C-terminal position can fall on a gap column in the query or the template. Loop insertion then tries to anchor on a residue that isn't there. Such gaps should be left unfilled and reported cleanly.

Just before loop search, LoopInserter fetches the anchor groups with gap.getFixedNTerminalGroup and gap.getFixedCTerminalGroup, passing the query sequence, template sequence and new structure. Both fixed positions are view (alignment column) indices. If either position is a gap column in either row, there is no residue to anchor on. That happens when an insertion sits directly next to a deletion. I'd expect the lookups then to misbehave somewhere downstream rather than fail with a clear message. I'm inferring that, since I haven't traced the getters.

My plan is to check each fixed position before fetching the groups. I map it with viewToSource on both querySequence and templateSequence, and if either gives a value below 1, I throw LoopNotFoundException naming the position. That exception is probably already how callers learn that a gap stays unfilled, so I'd rather reuse it than make the getters return null and push null checks into every caller. I also want to confirm that callers catch it and move on to the next gap. A test should build an alignment with an insertion adjacent to a deletion and assert that LoopNotFoundException is thrown. A normal gap should still get its loop.